The dial type list screen no longer builds against the current pull-to-refresh layout and list adapter. It still turns refresh and load-more on and off through a field-and-setter pair on the refresh layout, and it hands the adapter its item comparison object through a setter the adapter no longer offers. The screen should build again and behave as before. Pull-to-refresh stays off. Load-more stays off until a page shows that the server has more items. Item comparison for list updates still uses the same dial market comparison object.

In the setup code, the screen disables refresh and load-more up front. It does this twice for load-more: once by assigning the public `loadMoreEnabled` field and once by calling `setLoadMoreEnabled(false)`. It clears `refreshEnabled` only by assigning the field. After each page loads, the paging callback compares `adapter.getData().size()` with `result.count`. If fewer items are shown, it enables load-more, clears the no-more-data flag and calls `finishLoadMore()`. Otherwise it disables load-more and calls `finishLoadMoreWithNoMoreData()`. On the other result branch it disables load-more and calls `finishLoadMore()`. The adapter receives `DialMarketDataSource` through `setDataSource`. The refresh layout probably no longer exposes those fields or `setLoadMoreEnabled`, and the adapter probably no longer has `setDataSource`. That is why the screen fails to build.

The replacement calls are `setEnableLoadMore` and `setEnableRefresh` on the refresh layout, and `setDiffCallback` on the adapter, which takes the same `DialMarketDataSource` instance. I am mapping each old statement one for one, so every spot that used to write the field or call the old setter now calls the new setter. That leaves load-more set twice in a row, which does no harm and can be collapsed later. I keep `setNoMoreData`, `finishLoadMore` and `finishLoadMoreWithNoMoreData` as they are. I still need to confirm that the current layout exposes them under those names, and that `DialMarketDataSource` is a type `setDiffCallback` accepts. The other screens that use the same layout or adapter need the same update, and I still have to check each of them.

A test should pin down the paging states. After the first page, load-more is enabled when the shown count is below `result.count` and disabled when it is not. In the disabled case the layout reports no more data. Pull-to-refresh stays disabled throughout. The adapter also needs to keep applying list updates through the dial market comparison object.